In the eyeliner panel, refreshing the pattern list loses whatever pattern the user had selected. A refresh happens, for example, after a session state is restored. The grid comes back with nothing selected even when the same pattern is still in the new list. Separately, errors from restoring session state are silently swallowed. The wanted behaviour has two parts. A refresh should keep the current pattern selection whenever its guid is still present. Restore failures should go to the app's standard error handling instead of vanishing, so problems show up during development and support.

Right now fetchPatternsAsync builds a fresh EyelinerPatternAdapter inside doInBackground and assigns it to patternAdapter. It does this right after getting patternItems, either from the SKU controller or the other branch. The new adapter starts with no selection, so any selection held by the old adapter is thrown away. Creating a view adapter on the background thread is also dubious, because patternGrid is a UI object. The doc comment promises that patternAdapter is replaced before the future is set, and callers rely on that to read patternAdapter directly in their own onSuccess.

I'll have doInBackground return only the list. The adapter gets built in the task listener's onSuccess, which probably runs on the main thread and runs before onComplete sets the future, so the ordering promise still holds. Before swapping, I check whether the old adapter exists and has a selected position other than -1. If so, I take its selected item's guid by casting getSelectedItem to EyelinerPatternItem. Then I call setSelectedPosition on the new adapter with indexOfGuid of that guid. If the guid is gone, indexOfGuid probably returns -1, which should mean no selection. I still need to confirm that setSelectedPosition accepts -1 cleanly. When the task fails, the old adapter stays in place and onComplete still completes the future, as it does now. I'll update the doc comment to describe the new behaviour.

For the restoreState subscription, the error callback is currently Functions.emptyConsumer from RxJava internals. I'll switch it to MainScheduler.ERROR_CONSUMER so failures get reported the standard way. Tests should cover three cases: a selected pattern that is still present stays selected after a refresh, a pattern that was removed leaves nothing selected, and a first fetch with no previous adapter does not crash.